The full-screen image pager activity finds its views, sets its layout and loads its formatted strings through raw hex resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and they give a reader no clue which view or string is meant. Other classes in the app that hard-code IDs the same way have the same problem. I want these references to point at the named resources from the app's generated resource class. Each call should resolve to the same layout, views and strings, the pager should behave exactly as it does now, and the code should stay correct and readable when resources change.

Right now ImagePagerActivity calls setContentView with a literal layout number. In initViews it looks up the HackyViewPager, the page counter TextView, the description TextView and the description RelativeLayout by literal hex IDs. It also formats its counter and description text with getString on two literal string IDs. These values are tied to one particular build of the generated resource table. If a resource is added or renamed, the IDs can shift, and findViewById then quietly returns the wrong view or null, or getString picks up an unrelated string. Nothing in the code warns about it. The numbers also make the onCreate branches for "false", "true" and "tuku" hard to follow.

The fix is to import the app's R class, com.lorvaren.xuanr_decorationapp.R, and use symbolic names: R.layout.image_detail_pager, R.id.image_pager, R.id.page_counter, R.id.image_description, R.id.description_layout, R.string.photoview_viewpager_text and R.string.photoview_viewpager_ad_text. I could keep the literals and add named constants in the class, but that still freezes the numbers by hand, so it fixes nothing. Letting the build generate the IDs is the only approach that survives resource changes. The risk is in the mapping. Each name has to be the resource the old number pointed to. I still need to check the layout XML and strings file to confirm these names exist and that the format strings take the same arguments. The counter string takes the index and count. The ad string takes the index, count and a description. If a name is wrong the build breaks, and that is better than a silent mismatch.

The same cleanup belongs in the other classes that hard-code IDs. NannyListAdapter needs its row layout, view IDs and two colours replaced. Several handlers and receivers that format the comment count need to use R.string.data_comment_number. Some of those places use the decimal form 2131230861 and others use 0x7f08008d. These are the same value, which helps confirm that one name covers both. More files probably need this too, and each one needs the R import.

No logic changes, so behaviour should be identical. A test should pin this down. It should launch the pager with each adType and check three things: the counter shows "1" over the adapter count for "false" and "tuku", the description text uses the first description for "true", and the right container is hidden in each case.